The adapters and screens still import the debounced click listener, the JSON callback and the user session from several old packages. They also override old hook names such as onClicked, onSuccessResponse and onRequestSuccess. The shared helpers now sit in one place with unified callback names, so these callers need to be brought in line. Otherwise they won't compile, and taps and request successes won't reach their handlers.

Right now GlxsInventoryAdapter imports DebouncedClickListener from app.util, JsonCallback from callback and UserSession from user. Its edit-stock listener overrides onClicked. The update request's callback overrides onSuccessResponse and calls super with the same name. The other callers split this up even more. One JsonCallback comes from app.net, another from net, and the sessions come from app.session or session. One adapter overrides onRequestSuccess. The helpers have been gathered into app.login.util, app.http and app.session2, and they use onDebouncedClick and onResultSuccess. So every caller needs the same rename. If I just add aliases in the old packages, I keep the scattered layout this work is meant to end. If a caller keeps the old method name, it either stops compiling or, worse, quietly becomes an unused method and never runs.

The body of each override stays the same. In this adapter, the stock text is still sent as typed, and the row still uses the same "0" rule after success. Only the imports and the override signatures change, and the super calls follow the new names. The other adapters and MyConferenceRoomActivity get the same kind of edits, and MyConferenceRoomActivity also moves ImageLoader from util to app.util. Any remaining callers probably need a search for the old names. A test should confirm that a debounced tap still triggers the stock update and that onResultSuccess refreshes the row.